Calling playGif() more than once on a GiffyView starts another playback thread each time. The old threads keep running, so several threads decode and draw into the same view at the same time. Also, when recycling is requested, the last bitmap is recycled on the worker thread while the view may still show it, which can crash drawing. Replaying should restart cleanly with a single active playback, and recycling should never leave the view holding a recycled bitmap.

Right now playGif() sets mIsPlayingGif and spawns a fresh anonymous Thread on every call. The existing comment even says so. Nothing keeps a reference to earlier threads, so a second call leaves the first loop running alongside the new one. Both share mGifDecoder and mTmpBitmap. The flag is a plain boolean, so a background loop may not reliably see a write from another thread. I'll make it volatile and keep the thread in a field. Before I start a new thread, I clear the flag, interrupt the old thread and join it, so only one loop runs unless the join itself is interrupted. I interrupt as well as clear the flag because the loop probably sleeps between frames, and interrupting ends that wait promptly. If the join itself is interrupted, I restore the interrupt status rather than swallow it.

The recycle at the end of the loop runs off the main thread while the ImageView may still reference mTmpBitmap. Drawing a recycled bitmap throws. So I capture the bitmap and post the work to frameHandler. On the UI thread it first detaches the bitmap with setImageBitmap(null) and then recycles it. A test should check that calling playGif() twice leaves at most one live play thread. It should also check that stopRendering(true) followed by loop end leaves the view with no recycled bitmap attached.